LevelSession does not compile against the current codebase. It imports ChordQuestion from a package where the class no longer lives. It also calls an analytics API on MainGame that no longer exists. It should build again, and it should still record the player's current level as an analytics user property.

LevelSession imports ChordQuestion from `questions`. The other screens are now moving to `app.config.ChordQuestion`. Their old imports disagree with each other: `model.ChordQuestion` in one file, `question.ChordQuestion` in another. That tells me the class has settled in `app.config`, so I'm pointing this import there too rather than keeping a stray package alive.

The other break is saveCurrentLevel. It calls `mainGame.getAnalytics().setProperty("currentLevel", getLevelLabel())`, and the analytics accessor on MainGame is now `getAnalyticsTracker()`, whose method is `setUserProperty`. I keep the same key and the same label so the reported data doesn't change. The doc comment still holds: mainGame is only set in initialize(), so calling this earlier still fails.

I should probably check any other callers of the old analytics accessor. A useful test would stub the tracker and assert that saveCurrentLevel sends "currentLevel" with the current level label.